The billing manager still logs through Timber, while the rest of the app is moving to the project's own Log2 logging facade. Its state notifications, billing errors and unexpected purchase states should go through Log2 so that logging is consistent across modules.

Right now BillingManager imports timber.log.Timber. It logs at info level when it notifies listeners of the current state and when it passes an error message to listeners. It logs at error level when a purchase response falls into the else branch with an unexpected purchaseState. Other classes are being switched to logging.Log2, so this one is a leftover. I swap the import and call Log2.logger.info and Log2.logger.error. That matches the style some other callers use, such as selectParentNotebook. Others call Log2.info or Log2.i directly, so the facade probably offers both.

The message strings stay the same, and so do the log levels. None of these calls pass a throwable, so I don't have to match any exception-taking overload. The listener dispatch logic is unchanged. This file doesn't reference Timber anywhere else. Whether Timber can be dropped as a dependency depends on the other files being migrated, and that needs a look. Any test here would mainly check that the module still compiles against Log2.